In IterableNodeDeque, calling toArray with an array shorter than the deque throws ArrayIndexOutOfBoundsException. The Collection contract expects a correctly sized new array of the same runtime component type. Without that, callers that pass an empty or undersized array, a common idiom, break.

Right now toArray(Object[]) walks from sentinel.next around to the sentinel and writes each node into the caller's array with no length check. A short array overflows partway through the walk. Its own doc comment admits this. The caller then gets an exception, and the array is left holding only the first array.length nodes. Slots after the last node are left untouched, which is fine to keep.

I want to count the nodes first with countNodes(). If array.length is below that count, I allocate a replacement with java.lang.reflect.Array.newInstance, using the given array's component type, so a caller passing something like a LinkedNode[] gets that type back instead of a plain Object[]. That is the reason for reflection rather than just new Object[size]. An array that is exactly the right size or larger is still filled in place and returned. The doc comment needs to be rewritten to match. Tests should cover an empty input array on a non-empty deque, the component type and order of the returned array, exact-size reuse, and a larger array whose trailing slots stay unchanged.